When the map help screen is resumed and the location is refreshed, the help orders come back again and get appended. The list then holds duplicates and markers are redrawn on top of the existing ones. Already-drawn orders should not be added a second time.

Today handleMapDate parses the JSON into MapHelpInfo. If the token and success checks pass, it appends every entry from getHelpmap() to helpmaplist. It then loops over the whole list and calls drawMarkerOnMap for each one, tagging each marker with its index via setObject(i). When the screen comes back and location fires again, this probably triggers the same request. The second response gets appended to the existing list, the list doubles, and every order, old and new, is drawn again. The marker indexes still point into the doubled list.

The smallest fix is to load and draw only when helpmaplist is still empty, so a later response adds nothing. I could instead clear the list and the markers and then redraw. That would need a look at how markers are kept and removed elsewhere, and the saved-state path seems to want to keep what is already there. The cost of the empty check is that new orders from a later fetch are ignored. A test should check that two successive successful responses leave the list size and marker count unchanged.